Dock no longer compiles. Its imports still point at the old homes of the item location and visibility definitions and of the shared helpers. Those homes no longer match the package layout the rest of the launcher now uses. Dock needs to build against the same packages as its neighbours so the launcher compiles again.

Dock imports ItemLocation and ItemVisibility from controlcenter.Definitions, and AppUtils and Logger from util. The surrounding code has settled on other locations. AppUtils and Logger now live in common, and other classes such as AppSettings, IconEditDialog and AppItemPopup import ItemLocation from util.Definitions. So Dock's references are stale. I will point Dock at common.AppUtils and common.Logger, and at util.Definitions.ItemLocation. ItemVisibility is probably nested inside ItemLocation, so I import it as util.Definitions.ItemLocation.ItemVisibility. I still need to confirm that nesting in the definitions file before relying on it.

This is an import-only fix. No logic in Dock should change. The alternative would be to leave thin forwarding classes at the old paths, but that keeps two names for one thing, so I won't do it.

Other classes may still use the old paths, and I need to look for them. There is no real behaviour to test here. The check is that the project compiles and that drag-and-drop onto the dock still works as before.